The dialog used to write or edit a diary entry has an opaque class name, PPOTT, that says nothing about its purpose. That makes the calendar screen's code hard to read and maintain. The dialog should carry a name that states what it does, with no change in behaviour.

In PPOTS, the calendar activity, there are two entry points to the diary dialog. One is the add path: once the check against the five-per-day limit passes, it opens a new DiaryEntry for selectedDate. The other is the click path: it opens diaryList!![position] for editing. Both call PPOTT.route. The class's own doc comment already says what it is, a dialog that writes or edits a diary and then notifies the calendar. The name PPOTT is unclear to anyone reading the caller. I will rename the class to DiaryDialog. The name "route" stays, along with its signature and the show() it performs. Callers only need the class name swapped, and nothing in their surrounding logic changes.

The rename means the class declaration, its companion's constructor call, and every reference elsewhere have to change together. I still need to search the project for other uses of PPOTT beyond these two call sites. I also want to confirm the file is renamed to match. No behavioural test is needed beyond a build succeeding and both the add and edit flows still opening the dialog.